On the unpaid-orders screen, cancelling two orders quickly, before the first cancel request has gone out, goes wrong. Both requests can carry the second order's id and status, so the first order is never cancelled. When the replies come back, rows are removed by their position, which by then may point at the wrong order. Each cancel tap should cancel the order it was tapped on and remove that order's row, however quickly the taps come and whatever order the replies arrive in.

In MallOidleAdapter, a cancel tap schedules a QueryRunnableTask. When it runs, the task reads the adapter fields GoodsId and orderStatus to build the updateOrderStatus request, and its constructor writes the clicked position into the shared positionID field. The success callback calls mTitle.remove(positionID). All three are adapter-wide state. If a second tap comes before the first task starts, which is likely when the pool is busy, it probably overwrites those fields, so both requests carry the second order's id and status. Removing by index has a further problem: after one row goes, the other index has shifted.

My fix is for each task to capture what it needs at construction time. I keep id and status as final fields initialised from GoodsId and orderStatus, and the order bean from mTitle.get(position). I assume the click handler sets GoodsId and orderStatus before it creates the task; I still need to check that. I pass the bean into QueryData and remove it with mTitle.remove(order), removing by object rather than by index, so the list shifting no longer matters. I considered locking or queueing the taps, but that only orders them and keeps the shared state, so I prefer the capture. positionID is still assigned, and I still need to check what else reads it.

The test places two unpaid orders and fills every thread of ThreadManager's normal pool with tasks that wait on a latch, so both taps are made before either request runs. Then it releases the latch and settles. It checks that orders 1 and 2 both have ORDER_STATUS "5" and that the list is empty.